The profile and account screens cast every view lookup by hand, even though the lookup helpers now return the right view type on their own. These redundant casts clutter setup code and probably raise lint or IDE warnings. The lookups should read without the casts, and screen behaviour should stay exactly the same.

In initViews this screen fetches the first- and last-name EdittextLayouts, the birth LabelLayout and the submit Button through findView, and casts each result to the field's type. The casts only make sense if findView once returned a plain View. It now probably returns a generic type that the assignment target decides, and framework findViewById does the same. So every one of these casts is redundant noise. I drop them and let the field types drive inference. Runtime behaviour stays the same: a mismatched id still fails with the same ClassCastException, now thrown from the implicit cast the compiler inserts. The birthText cast on getDescriptionView stays, because that getter is not part of this cleanup and probably returns a plain View.

The same pattern shows up across the account, feedback and settings activities, in both findView and findViewById calls, so I clean them all up together. One edge case needs care. A lookup result passed straight into a method call, with no assignment to give it a target type, may still need an explicit type, so I check those call sites. A clean build with no new warnings, and each screen still opening normally, is enough to confirm this.